Several UI call sites declare the fill modifiers from androidx.compose.foundation.layout.c_2 as the concrete FillElement class. They should use the general modifier type that those fields now expose, so that the code compiles against the current layout API and no longer depends on that concrete class.

The card in ReferralBonusItem reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It passes that local to U4.l_2.s together with the 15.0f rounded shape, and the result feeds into the background, border and padding chain. The same pattern repeats in many places: LanguageTitleItem, AppSelectHeader, AppIconComponents, MainScreenContent, the Kotlin ContentLambda and others. Each of them uses either c_2.a or c_2.c. Since those fields are meant to be typed as V.WrappedModifier, every local declared as FillElement and every import of FillElement has to change to match. Otherwise the code will not compile.

I change only the declared type and the import. The modifier chain stays as it is: the shared 15.0f radius for clip and border, and the padding arguments. Nothing in these chains relies on anything specific to FillElement. They pass the value along as a modifier, for example to modifier.j, b_2.j and the inset helpers. A plain compile check across all the users should be enough. The card's look is unchanged because the same modifier value is used.